The camera settings screen has two stability problems. The background handler thread used for camera CGI requests stays alive after the fragment's view is torn down, so threads pile up. Toggling the OSD switch crashes when no camera URL is set. Both should be fixed.

The fragment keeps a `cgiHandler` whose looper runs on its own thread. Nothing in the lifecycle stops that looper, so every time the settings view is created and destroyed a thread probably stays behind. I'll override `onDestroyView` so it calls `quitSafely()` on the handler's looper before calling super. I'm choosing `quitSafely` over `quit` so that messages already due still get processed, though delayed ones not yet due are dropped. I'm doing this in `onDestroyView` rather than `onDestroy` because the handler most likely serves view-bound work. I still need to check whether the handler gets re-created when the view is rebuilt. If it is only set up once, quitting here would leave a dead looper for a returning view.

In the `hi_osd_set` branch, `AppConstants.currentUrl.contains("M06P-ZX")` throws when `currentUrl` is null. Adding a null guard sends a missing URL down the non-M06P-ZX path, which uses the "OSD" key. A test should cover toggling the OSD switch with a null URL and confirm that destroying the view stops the handler thread.